The monthly bridge-report row keeps its state private: whether the user is construction staff, its parent layout, its count label and its attached month view. The code shown in the row is also only writable. Tests and callers cannot read any of this back without reflection. I want these readable while the existing setter calls keep working.

Right now `ViewBridgeReportMonthData` holds `Ttype`, `parentView`, `countTv` and `viewBridgeReportMouth` as private vars. It exposes them through explicit functions such as `setTtype(type)`. The selected code goes into the row through `setSelectData`, but nothing returns it. Making the vars public seems simplest. The catch is that Kotlin would generate a `setTtype(int)` setter on the JVM that clashes with the hand-written `setTtype`, and probably the same holds for the other setters. So I give each property setter a distinct `@JvmName` such as `assignTtype`, which keeps the old functions and their callers untouched. The sibling `ViewBridgeReportData` gets the reverse treatment: there, call-form `setTtype`/`setParentView` are added as extensions so both report rows offer the same surface.

For the selected code I add an extension property, `selectData`, instead of a member property. A member would collide with `setSelectData(String)` in the same way. Its getter reads the text of `view_bridge_report_day_date_select_tv`, and its setter delegates to `setSelectData`, so any side effects there still run. A test should set a value through the property and read it back from the row. It should also check that `Ttype` reflects a prior `setTtype` call.